Toast calls across the acts package pass a bare literal 1 as the duration to CustomToast.show. Readers have to guess what it means. These calls should say plainly that they want a long toast, with nothing about the visible behaviour changing.

Every caller of CustomToast.show in these activities and listeners passes 1 as the third argument. In PrimaryRateTextWatcher that call reports the error from NumberFormatUtil.validateAmount. The same pattern appears in the fund, cart, pay and order screens. Android's Toast.LENGTH_LONG has the value 1, so swapping the literal for that constant keeps behaviour identical and states the intent. I use the framework constant rather than defining my own inside CustomToast. CustomToast.show probably passes the value through to Toast, so the platform name is the honest one. I still need to check how CustomToast interprets the argument.

Each touched file needs an import of android.widget.Toast. The messages and the surrounding logic stay exactly as they are. I should search the rest of the project for any remaining literal 1 or 0 durations and give them the same treatment. A test only needs to confirm that the watchers still show a toast on a validation error, with a long duration.